In the gallery screen, a failure while deleting a file or renaming an album is not reported to the user. The error escapes the coroutine, and the list may not refresh or sync afterward. Sharing a large photo or video also copies the file on the main thread, which makes the UI stall. Failures should appear through the usual error display, the gallery should still reload and sync, and sharing should stay responsive.

In GalleryPresenter, deleteFile and renameAlbum each launch a coroutine that calls the repository (deleteFile, setAlbumName) and then reloadFiles(false) and runSync(). Neither call is guarded. If the repository throws, the exception leaves the launch block, so the reload and sync never run and the view never hears about it. I wrap only the repository call in try/catch and send the error to view?.viewError. The reload and sync stay outside the try, so they still run after a failure and the list reflects whatever actually happened. This matches what CloudSyncPresenter is getting in deactivateCloudSync, where loadState still runs after the catch.

The share path already catches errors and turns a null content file into a FileNotFoundException carrying contentKey. The problem is that contentFile?.copyTo(filePath) runs on the presenter's context, which is probably the main dispatcher. I move only the copy into withContext(Dispatchers.IO), the same way ImageViewPresenter does it. The elvis still has to see null when contentFile is null, so the null-safe call stays inside the block. The block then returns null, and the FileNotFoundException is thrown on the caller's context. The showShareDialog and viewError calls stay off the IO block. Tests should check that a throwing deleteFile or setAlbumName calls viewError and still reloads, and that a null content file still reports FileNotFoundException.